The app performance screen does not build. It refers to support-library classes and methods by short, unclear names, such as m, r, x, u, a(...), e().a() and b_(), that the support library we compile against does not provide. Several calls into our own classes, including Application, SystemUtils, MonsterManager, ErrorLogger and the circle gauges, also use names those classes no longer expose. The screen needs to compile and behave as before: toolbar with up navigation and title, the swipeable per-app pager, gauges that animate on page changes, the monster dialogs, and the shared-element transition.

Right now the activity's pager adapter extends a fragment pager adapter named `x`, returns `m` from `a(int)` and reports its size through `c()`. It registers a `ViewPager.f` listener whose methods are `a`, `b` and `a`, and it configures the toolbar through `a(toolbar)` and `e().a().a(...)`. None of these are real support-library types. Reading each use in context gives the real API. `x` holds a fragment manager and hands out a fragment per index, so it is `FragmentStatePagerAdapter`. `u` is `PagerAdapter`, and its `d()` is `notifyDataSetChanged()`. `android.support.v4.b.a_2.c/b` are `ActivityCompat.postponeEnterTransition` and `finishAfterTransition`. `b_()` is `getSupportFragmentManager()`. `e().a()` is `getSupportActionBar()`, with `a(true)` mapping to `setDisplayHomeAsUpEnabled` and `a(R.string…)` mapping to `setTitle`.

The page listener needs extra care beyond renaming. The real `onPageScrolled` takes three arguments, so the current two-argument override cannot compile, and I have to add the pixel offset parameter. The two same-named `a` overloads can be told apart by their arity. The single-int one is `onPageScrollStateChanged`, and `b(int)` is `onPageSelected`. The body of `onPageSelected`, which records `selectedPerformanceKey` and calls `showPerformanceAt`, stays as it is. Only the error call changes, to `ErrorLogger.logException`. The sister GradeAppExperienceActivity is being moved the same way, and I want both screens to match.

The calls into our own code also point at names that probably no longer exist. I expect the helpers to be `Application.getAppContext()`, `SystemUtils.updateSpeedCircle`, `Circle.animateToColor`, and on `MonsterManager` the methods `requestDialog` with a `DialogCallback.onComplete`, `showTips`, `hideTips` and `attachTo`. Each of these still needs a look against its class before I rely on it. `setMaxAwesomePingValue` probably takes an int, so I cast the float latency. That truncates any fraction, which is acceptable for a millisecond threshold but worth knowing. `closeScreen` should drop its `@Override` if the monster listener interface does not declare it. In the grade dialog, the call on the anchor button is currently `hideButton(button)`. The surrounding comment says the explanation is carried on the button's tag so it can appear beside that button, so the intended call is `showForAnchor(button)`, which anchors the dialog rather than hiding anything.

I am deliberately not restructuring anything. I could fold the three repeated gauge blocks or the duplicated fragment-visibility loops into helpers, but that would mix a behaviour-neutral API correction with refactoring and make review harder. The one stray bare `getSupportActionBar();` call does nothing. I leave it as it is so the toolbar setup is line-for-line equivalent.

There are a few edge cases to keep in mind. `getCount()` returns 0 when `performances` is null, and that guard must survive the rename. `onPageSelected` still catches `IndexOutOfBoundsException` rather than crashing. `setOffscreenPageLimit(performances.size())` and the explicit `showPerformanceAt(startItemIndex)` still cover the opening page, since the listener is not relied on for it. The back-press path finishes after the transition only when the current item equals the start index. `getSupportActionBar()` could in principle return null, but `setSupportActionBar` runs immediately before it, so that ordering matters.

For verification, the first bar is that the module compiles. Beyond that, a test should check that swiping sets `selectedPerformanceKey` to the selected page's config name and redraws the gauges. It should check that the adapter reports zero pages with a null list, and that toggling grade visibility calls `notifyDataSetChanged` without losing fragments. It should also check that the grade-experience dialog anchors to the chosen button, and that pressing back on the starting page runs the finish-after-transition path.